Each Robolectric test class in the app repeats the same setup: it starts the local backend before every test, prepares the app against it, and stops it afterwards. The reminders-and-recordings tests also keep their own copies of the steps that start the app as alice with a stored session and tap a view. These copies drift apart and make each test harder to read. The tests should share one common starting point so that every class describes only its own jobs.

Right now RemindersAndRecordingsTest has its own LocalBackend field, a @Before that starts the backend and calls AppStart.prepare, and an @After that calls AppStart.stop. It also has a private startAsAlice, which stores alice's refresh token and an expired session id, builds the SplashScreen, waits up to 20 seconds for the next activity and builds MainActivity from it. A private static tap walks up from the view to the nearest view with click listeners, which may be the view itself, and clicks it. JobsTestBase already describes exactly this: starting from the splash against the local backend as alice with a stored session, and reading screens. The duplication has no reason to exist.

So I make the class extend JobsTestBase and delete the field, the lifecycle methods, startAsAlice and tap. This is better than copying the setup into a helper or rule per file, because the base already owns the backend lifecycle. The base is package-private, and tests in other packages such as the CMS view model and cell factory tests need it too, so it has to become public. I still need to check that the base's startAsAlice returns a MainActivity and that its tap can be called from the static helpers in this class. If tap is an instance method, any static caller here breaks. Leftover imports like Intent or UserPreferences may end up unused.

The tests' behaviour should stay the same. Every existing reminder and recording test should still pass with the backend started and stopped by the base, and each test should still reach the main screen as alice.